The Dagger provider factories, UserProfileServiceV3Factory among them, implement and call helpers with unclear names, tk0.d_2 and tk0.g_2.f. Readers cannot tell what contract these factories meet or what the null check does. The factories should use the standard Dagger factory and null-check types, so the generated-style code reads plainly.

UserProfileServiceV3Factory implements tk0.d_2<UserProfileServiceV3>. Its static provideUserProfileServiceV3 passes IdentityModule.provideUserProfileServiceV3(retrofit) through tk0.g_2.f before returning it. Judging by how it is used, d_2 is probably the factory interface and g_2.f is probably a non-null check on a provides result. The opaque names hide that. Dagger's own types carry the same meaning: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I will swap in those names and leave the module call, the retrofitProvider field and the constructor as they are. I will not write a local alias or wrapper, because that would only add another unclear layer.

This is not a one-file job. Every sibling factory uses the same pair, including SearchRepositoryFactory, AddressApiFactory, LoyaltyApiFactory and NetworkClientFactory, and a doc comment in PlpManagerFactory names tk0.g_2.f. All of them need the same rename so the codebase stays consistent. I still need to check that the Dagger runtime on the classpath provides checkNotNullFromProvides and that nothing else depends on the tk0 types. A test should pin two things: a null returned from the module still fails fast, and a non-null instance is returned unchanged.